The program's integration tests, ModificatorIT among them, each keep their own copies of the same user-level helpers. Each one reads a component out of a private field by reflection, wraps a button click in an EDT runnable, or starts a polling Swing timer to fill in a dialog when it appears. These copies drift apart. The reflection helper in ModificatorIT only looks in the object's own class, not in its superclasses. Every new test pays again for this boilerplate. The tests should state user steps in a few readable lines, such as "when the counter dialog shows, fill it and press OK" or "click this menu item", using shared behaviour that is the same in every test.

Today ModificatorIT carries its own private field helper. It calls getDeclaredField on the owner's exact class, sets it accessible and wraps any ReflectiveOperationException. The text helper casts the result of that call. Clicks are written inline as ProgramFixture.onEdt lambdas that look up the JMenuItem or JButton and call doClick. The counter step is the most awkward part. It creates a javax.swing.Timer on the EDT that fires every 100 ms and scans Window.getWindows() for a showing JDialogCounter. It fills jTextFieldFrom, jTextFieldStepSize and jTextFieldFormat and clicks jButtonOk. The test then has to remember to stop the timer after clicking jButtonCounter. TableeditIT and VizEditIT hold near-identical private field, find and answer helpers, so the duplication spans the suite.

The shared Ui class is the natural home for these helpers, because it already finds the program's components and answers its dialogs. I am giving it a generic field that walks up the superclass chain. It throws IllegalArgumentException naming the missing field, where the local copy threw a wrapped IllegalStateException. It returns T unchecked, so text can simply return field(owner, name) with no cast. The button cast on jButtonOk stays, because the helper's generic return type goes to Object there. Ui.click(owner, name) replaces the onEdt-and-doClick lambdas. Ui.whenShows(JDialogCounter.class, step) replaces the hand-rolled timer. The step receives the dialog already typed, so the test no longer loops over windows or has to stop anything. I prefer this to building a shared polling timer per test, because that would still leave start and stop bookkeeping in every caller.

whenShows needs care. It must act once on the dialog and then tidy itself up, and it must run the step on the EDT. The step has to get a chance to run while the modal counter dialog blocks, which is why it reacts to the window showing rather than running inline. The closer timer in the clicking helper still stays as it is. Only the click itself moves to Ui.click, and closer.stop() still follows it.

TableeditIT and VizEditIT switch to Ui.field, Ui.find with a predicate, Ui.answerLater and Ui.click in the same pass. The tests themselves are the check. The counter flow must still produce the formatted "v$i-$value" results and the MATCHES_CHANGED_INFO_TITLE message. Showing the modificator via the menu item must still leave jFrameModificator showing.